Six client tests (SpectatorMenuTest, StatisticsTest, RecipeBookTest, ContainersTest, CreativeInventoryTest, BlockEditorsTest) each copy the same offline-login exchange against the loopback test server. This should live in one place on the loopback peer, so any later change to the exchange is made once instead of six times.

Right now every one of these tests, after making a connection, does the same sequence by hand. It calls accept on the LoopbackPeer, reads the handshake and the login start, and sends packet id 2 with a random UUID and the name "Tester" as login success. It then polls connection.getProfile() every 10 ms, for at most 500 tries, until the client has a profile. The steps are identical whether the test uses GameClient.connectToServer or NetworkConnection.connect. The common input is the NetworkConnection, because the poll needs it.

I'll give LoopbackPeer a method that takes the NetworkConnection and runs that whole exchange. It throws IOException and InterruptedException, the same exceptions the tests already deal with. This keeps behaviour unchanged, including the fact that a profile that never arrives still falls through silently after the poll limit. Only the java.util.UUID import moves: most of the tests drop it, but SpectatorMenuTest keeps it because it still creates UUIDs, and LoopbackPeer now needs it. No new test is needed; the existing six passing through the helper shows the helper works.